The easy-order and parcel-tracking tests borrow static helpers from another test class, OrderJobsTest, to arrange orders, find the order page on screen and pick an order's row. They also repeat, inline, the ViewPager digging for the current page and the intent checks for the WebViewActivity opened by a row. One test class now depends on another, and the same steps are written out in several places. All user-area tests should use one shared set of helpers from their common base class, so that each test reads as the job it checks.

Right now shownList in EasyOrderAndParcelJobsTest finds R.id.viewPager and casts its adapter to FragmentPagerAdapter. It takes the item at the current position as an EasyOrderListFragment and waits until the fragment has a view and a non-empty data list. OrderJobsTest has a public static shownPage that does the same for OrderListFragment. trackingOf and aParcelWithoutRecordsShowsTheEmptyView call OrderJobsTest.shownPage, orderRow, arrangeOrder and order directly. So this test class depends on a sibling test class just for fixtures, and the pager lookup exists twice with only the fragment type different.

I'm moving arrangeOrder, order, shownPage and orderRow out of OrderJobsTest into UserAreaTestCase. Both test classes already extend it, so they can call the helpers unqualified. The alternative the code suggests is to leave them where they are and keep importing OrderJobsTest. That keeps a test class acting as a library, and running one class pulls in another's assumptions. The base class already describes itself as what the account, order, cart, address and search tests share, so these helpers belong there, and I'll update its doc comment to mention arranged orders and their pages.

shownPage has to serve both OrderListFragment and EasyOrderListFragment. I'll make it generic over the fragment type, with the caller's variable fixing the type, instead of keeping two copies. The wait condition has to stay the same: view present, adapter data non-null and non-empty. Both fragments' adapters probably share a base adapter type, RvMuiltItemAdapter, that exposes getDatas, but I still need to check that against EasyOrderListFragment's getAdapter. shownList then becomes shownPage plus findViewById(R.id.list). One edge case carries over unchanged: a tab whose list loads empty would make the wait time out rather than pass, so tests should keep choosing tabs that have rows.

Three other steps repeat and I'll fold them into the base class. Tapping a tab by its label replaces tap(withText(tabLayout, "待发货")). Opening the order list from the Mine tab by a status id replaces the tap-then-next-then-cast sequence in trackingOf. Reading the URL of the WebViewActivity that a tap started replaces the three-line intent check. That URL helper must still assert that the started component is WebViewActivity before returning the web_view_url extra, or the row test loses the check on which screen opened. trackingOf keeps nextIntent for the details intent because it fetches and parses that URL's page afterwards.

Other pieces move with this. OrderJobsTest loses its ViewPager, FragmentPagerAdapter, Store, WebViewActivity and List imports once the helpers are gone. UserAreaTestCase gains Fragment, FragmentActivity, the pager classes, both fragment types, OrderUiModel, JsonObject, Store and MyOrderListActivity. The wheel and activity-result helpers in UserAreaTestCase look like they belong with the general app helpers, so they'll probably move up into AppTestCase, which gains the NumberPicker and related imports. I still need to go through every caller of returnResult and wheels so none is left unresolved. The same goes for the few remaining qualified uses of OrderJobsTest in other files. In this file the OrderJobsTest import and the pager imports go away.

Since this is a refactor of test code, the existing assertions are what pin behaviour. They are the tab rows for 待发货, 待收货 and 已完成 each followed by "没有更多了", the detail URL containing orderNum=E6002&userNum=U1001, and the 暂无物流信息 empty view for a shunfeng parcel with no records. These must pass unchanged, and OrderJobsTest must pass using the inherited helpers. If one fails, the likely cause is a lost wait or a wrong cast in the generic shownPage.